GlobalEulaLayoutProvider_Factory, like the other generated factories around it, is typed against the opaque M7.d_2 and N7.a_2. That hides that it is an injection factory holding a provider of EulaTextProvider. Readers and tooling cannot see what contract it fulfils. These sibling factories should speak the standard injection vocabulary consistently.

Today GlobalEulaLayoutProvider_Factory implements d_2 from M7, and it stores its single dependency as an a_2 from N7. That field is set in the constructor, which the static create method calls. The class comment says get() builds a new GlobalEulaLayoutProvider each time from the EULA text source, so a_2 behaves as a provider whose get() yields an EulaTextProvider, and d_2 behaves as the factory contract. The names are unclear and say nothing, so I am retyping them as dagger.internal.Factory and javax.inject.Provider. That is a type and import change only. The field and parameter names and the bodies of create and the constructor stay the same.

The same pair of types appears across many factories: the app.common EulaDialog factory, ChinaEulaLayoutProvider_Factory, the DAO factories and UserMonitor_Factory. They need the same swap together. Otherwise mixed types will not line up where components pass providers between factories. Comments that mention a_2 by name also need rewording; the China factory's note about swapped arguments is one. I still need to check that nothing else in the project imports M7.d_2 or N7.a_2 after this. A test should confirm that create(provider).get() returns a fresh GlobalEulaLayoutProvider built from the supplied EulaTextProvider.